Each area's test base (game, scratch, wallet, shop, among others) keeps its own copy of the same setup. Each one clears the app's static toast, dialog and share-sheet fields before a test and defines its own helpers for reading the latest toast or dialog. The copies have already drifted: some forget the share sheet, and the helpers differ in form. That cleanup and those helpers should live once, in the shared base every screen test inherits, so all areas behave the same.

In GameTestBase, a @Before method, forgetLastScreen, nulls ToastHelper.toast and ToastHelper.toastText, DialogUtils.dialog and DialogUtils.progressDialog, and OnekeyShare.lastShown. A static toast() reads the text from R.id.textview_toast on ShadowToast.getLatestToast(). ScratchTestBase, WalletTestBase and ShopTestBase each carry near-identical copies. The wallet and shop versions never clear OnekeyShare.lastShown. These fields are static, so a toast or dialog built on an earlier test's screens survives into the next test unless something resets it.

I am moving the reset into AppTestBase's existing @Before, next to the static fields it already clears. I am also moving toast(), dialog(), confirmDialog() and nextStarted() there as protected statics, and deleting the local copies. In this file that leaves only the game-specific dialog(boolean confirm) helper, whose name overloads the inherited no-argument dialog(). I expect the overload to resolve cleanly, but callers need a look. The imports that only the removed code needed go too. Because the base @Before runs before any subclass @Before, ScratchTestBase's media setup still runs after the reset. Any other test bases with their own copies need the same cleanup. The existing game, scratch, wallet and shop tests should pass unchanged. That shows the toast text still comes from R.id.textview_toast and that no stale dialog leaks between tests.